The upload and acknowledgement workers hold the emergency incident repository in a variable named `pi`. The name says nothing about what it holds and makes the retry and terminal-status logic harder to follow. It should be renamed to describe the repository, with no change in behaviour.

In `doWork`, `EmergencyUploadWorker` builds an `EmergencyIncidentRepository` from `applicationContext` and stores it in `pi`. It then calls `pi.attemptUpload(incidentId)`. On success it enqueues `AcknowledgementPollWorker`. On failure it reads `pi.getStatus(incidentId)` and chooses between failure and retry based on `isTerminal`, with a null status counting as not terminal. `AcknowledgementPollWorker` repeats the same `pi` pattern around `pollAcknowledgement` and `getStatus`. Why `pi` was chosen is unclear. I want a name that says what the object is, so `repository` is the plain choice and it matches the class.

This is a pure rename of local variables inside each worker. Every use has to follow, so that includes the `getStatus` call in the else branch. The null handling and the log text remain as they are. The related renaming of aliased imports in the Room database implementation goes along with it. Behaviour does not change, so the existing worker tests for success, terminal failure and retry should still pass without modification.